Turning the gesture lock off in settings clears the saved gesture, but the app still acts as if the gesture was verified for the session. Disabling the lock should also end that verified state, so that re-enabling it later starts clean.

In SettingActivity.onCheckedChanged, checking the switch opens showConfirmDialog, and unchecking clears the enable flag and writes an empty "gesture" string into the "gesture_file" preferences. Nothing resets the verify status that GestureActivity keeps. So a user who verified earlier, turned the lock off, then set a new gesture could probably get past the new lock using the old state. That state is held in GestureActivity, not in preferences, so clearing prefs alone can't reach it.

I'll call GestureActivity.setStatus(0) in the unchecked branch, right after the preference commit, and update the comment to match. This assumes GestureActivity has, or gains, a static setStatus where 0 means "not verified". That meaning still needs checking against how GestureActivity reads its status. A test should turn the switch off after verifying, confirm the status is 0, then re-enable the lock and confirm a fresh gesture is required.